Any signed-in user who knows or guesses an attachment id can download that file or delete it through the file upload controller, even if it belongs to another organization or another person. Downloading and deleting an attachment should only work for users in the same organization as the file or for the person who registered it. Everyone else should get the usual "attachment does not exist" response or a failed delete.

Today both the download branch and the delete handler take `fileId` from the request and load the record with `attachfilesService.getById`. They then build a path from `folder` and `getAttachUrl()`, and either stream the file or call `f.delete()`. Nothing compares the record with the current session. A missing record would also fail on `getAttachUrl()` rather than giving a clean answer. I want one private check that both paths call right after the lookup. It reads the session through `getSysUser(request)`. It allows access when the record's `getXpmobsSid()` matches the session's `getXpmobssid()`, or when `getRegisterhumanSid()` matches `getHumanSid()`. A null record or a null session denies access. I could change the service query to filter by user, but that service is probably shared with other callers, so a controller-level helper keeps the change local.

On denial, the download reuses the existing "您所下载的附件不存在！" error JSON, so a caller cannot tell a forbidden file from a missing one. The delete handler just sets `success` to false and returns before touching the disk. `StringUtils.equals` treats two nulls as equal. Whether attachment records and sessions always carry these ids still needs a look. Tests should cover these cases:
- A same-organization user and the uploader can both download and delete.
- An unrelated user gets the error and the file stays on disk.
- An unknown `fileId` gives the error response rather than an exception.